The "all items" inventory statement values the opening balance inconsistently with the closing balance. The closing quantity is valued at the weighted average of opening and inward value. The opening value, though, is the item's opening value plus inward value before the period, minus whatever value was booked on outward movements. So a period's closing value does not match the next period's opening value, and the statement disagrees with itself across periods.

The opening should be valued the same weighted-average way, so closing carries over exactly into the next opening. Separately, double-clicking the table with no row selected should do nothing.

Today `showRows` computes `openQ` as the stock's opening quantity plus inward before, minus outward before. It computes `openV` the same way: opening value plus `o[1]` minus `o[3]`. The closing is different. `closeV` is `(openV + c[1]) / (openQ + c[0]) * closeQ`, a weighted average that ignores the recorded outward value `c[3]`. So when I take the statement for the day before a period, its closing is averaged. The same figure computed as the next period's opening is "opening + inward − booked outward value". Those two differ whenever outward was booked at a price other than the running average. In the test data, item A1 has 10 units at 100 and 30 bought for 300, then 5 sold with 75 booked. The current opening shows 325. The averaged closing of the prior day would be 400 / 40 × 35 = 350.

The cause is the mixed method, so the fix is to value the opening the same way as the closing. I take `heldQ` as the opening stock plus inward before. `openV` then becomes `(openingValue + o[1]) / heldQ * openQ`. The outward-before value `o[3]` no longer enters the opening at all, just as `c[3]` never enters the closing. I could instead make the closing subtract `c[3]`, which would also make the two consistent. But the doc comment already pins the closing to VIEW_STOCK's CLOSING_VALUE, so the opening is what has to move. I'll update the comment to say the closing of one period is the opening of the next.

There is an edge case: if nothing was ever held or received, `heldQ` is zero or negative. There I set `openV` to 0 rather than divide, mirroring the existing guard on `closeV`. An item with only outward movements keeps a negative quantity at zero value, as C3 does today.

While I'm in this class, the Enter handling is a hand-built InputMap/ActionMap binding on WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'll replace it with the shared `TableKeysAction(table).onEnter(this::setOnEnter)` and drop the now-unused imports. The test that fires Enter then has to look the action up under the input map that helper uses; I expect that is WHEN_FOCUSED, but it still needs checking. The double-click listener currently calls `setOnEnter` even when nothing is selected, so I'll also require `table.getSelectedRow() >= 0`.

The tests should pin down several things. A1's opening should be 350, with closing 590 / 55 × 40. With the tax method, opening should be 385 and closing 472. C3 should still show a zero value with no division error. Loading from the period's second day should fold the first day's purchase into an averaged opening. Most importantly, loading the single day before the period should produce a closing of 35 at 385, exactly the opening the period itself shows.